The Adobe Analytics tracker configures the app ID and sends state and action events by reaching into Adobe SDK internals: a hidden core instance, unclearly named event builders and fields, an internal logger, and a separate debug-logging helper. This is hard to read and review, and it breaks whenever the SDK's internals shift. Configuration and tracking should go through the SDK's documented public calls, and debug lines should use the project's normal logging. The result should be the same: load events as states, clicks as actions, same context data, and the same behaviour when no context is set.

Today `configureAdobe` reads `MobileCore.a_5` and branches three ways. If it is null, it logs "Failed to set Adobe App ID" through the SDK's internal `Log`. If `StringUtils.a` rejects the ID as empty, it logs "Unable to configure with null or empty AppID". Otherwise it fills an `EventData` with "config.appId", builds an `Event` named "Configure with AppID" from `EventType.h` and `EventSource.f`, and dispatches it through `mobileCore.b.f`. The tracking method does the same for each branch of `isOnLoad`. It puts the event name under "state" or "action", puts `mapData` under "contextdata", builds an "Analytics Track" event, and dispatches it. Names like `a_5`, `n`, `o`, `c` and `b.f` are unclear and describe nothing. The debug lines go through `u.a.a.a`, which is just as opaque.

The cause is that this file rebuilds by hand what the SDK's public entry points already do. `MobileCore.configureWithAppID`, `MobileCore.trackState` and `MobileCore.trackAction` take the app ID, or the name plus context data, and handle the missing-context and empty-ID cases internally. Copying the internal event construction means depending on field names and enum members the SDK makes no promise about. It also duplicates the same block twice in the tracking path.

So I'll replace each block with one public call. For logging I'll move the "AdobeEvents : OnLoad" and "AdobeEvents : OnClick" debug lines to `Timber.d`, keeping the message text. The same swap from `u.a.a.a` to `Timber.d` is going into the other analytics helpers, so the project logs the same way everywhere. I could have kept the null-core guard myself, but that would still need `a_5`, which is exactly what I want to get rid of. I'll rely on the SDK's behaviour instead and keep a short comment saying that without `MobileCore.setApplication` the app ID is only logged, and a tracked event is logged and dropped, not queued. That matches the current guard's outcome. The explicit empty-ID log message in this file goes away. The SDK probably does its own check, but that is worth confirming. With the internal types gone, the imports of `Event`, `EventData`, `EventSource`, `EventType`, `Log` and `StringUtils` can go too.

The main edge case is types. The public `trackState` and `trackAction` probably take a `Map<String, String>`, so the context data passed in has to fit that. In the dispatcher that builds these maps, the action map is currently typed with nullable `String?` values. Both maps need to become plain `HashMap<String, String>` so that what reaches here fits the signature. I still need to check how `mapData` is declared in this file and whether any caller can put a null value into it, since a non-null type would reject those. The keys stay as they are, including the duplicated "myapp.ctaname"/"myapp.ctaName" pair.

Beyond that, any other place in the project that touches `MobileCore.a_5` or builds analytics events by hand should probably get the same treatment. That still needs a search. Timber also has to be on the classpath and planted somewhere at startup, or the debug lines will simply not appear.

A test should pin down the routing. When `isOnLoad` is true, `MobileCore.trackState` should receive the event name and the same context map; otherwise `trackAction` should. `configureAdobe` should pass the configured ID to `configureWithAppID`. A further check, with no application context set, should show that calls do not throw and nothing is queued. The debug log text should also keep its "AdobeEvents : OnLoad" and "OnClick" prefixes.